The cart's delivery-check bottom sheet does not do what it promises. When a user picks a saved address, the sheet passes the address ID to the view model's payment-mode setter. When a user types a pincode, the value goes to the email setter. So neither action checks delivery, and the estimated delivery date never reflects the user's choice. Picking an address should make it the cart's shipping address. Entering a pincode should fetch the delivery estimate for that pincode. The sheet should then show the resulting estimates, because shoppers rely on them before checking out.

Today `onAddressSelected` does two things: it stores the pincode, then calls `setPaymentMode(item.getAddressId())`. `notifyAction` forwards the typed value to `setEmail`. The sheet observes `deliveryState` and `addressLiveData` through `StateObserver` in the pincode and address modes. The view model comes from `CartModuleViewModelProvider`. The `CartViewModel2` interface is being reshaped: `setEmail`, `setPaymentMode` and `getAddressLiveData` go away. It gains `fetchEddForPincode` and `getAddressEddState`, and it still has `changeShippingAddress(ShippingAddress)`. The provider is now `CartViewModels`, so this sheet has to move with it or it stops compiling.

For address selection I will pass the whole `ShippingAddress` to `changeShippingAddress` rather than only its ID. The view model then has the full address, and the cart's shipping address and its estimate stay in one place. For the pincode action I will call `fetchEddForPincode(value!!)`. I will observe `pincodeEddState` and `addressEddState` so each `StateObserver` mode is bound to the matching estimate stream. `pincode = item.getPincode()` and the `useAnalytics` decision stay as they are. The bare `input?.items?.size` expression has no visible effect, and its purpose is unclear. I will keep it, pointed at the renamed `skus` field on the input.

One edge case remains. The pincode field is only replaced for a valid value, but the view model receives `value!!` either way. I need to check how `fetchEddForPincode` handles an invalid or null value. Tests should pin down three things. First, selecting an address updates the pincode and calls `changeShippingAddress` with that exact item. Second, the pincode action calls `fetchEddForPincode` with the entered value. Third, each state stream drives the observer in the correct mode.